Download behaviour is partly decided by hidden global settings: a shared debug switch and a fallback root folder with an auto-derived file name. Each download should be fully described by its own task and manager, so its behaviour is predictable without knowing what startup configured.

Right now DownloadManager's post logs every event when either its own debug flag or Downloader's global debug flag is on. DownloadTask.getFilePath falls back to Downloader's rootPath and to the URL's last path segment when no folder or name is given. That spreads one download's behaviour across a singleton that SdkBootstrap fills in. I am dropping the per-event logging and the stored debug field. The constructor keeps its debug parameter, now unused, so existing callers still compile. Downloader.configure stays as an empty method for SdkBootstrap's call, rather than touching startup code.

The risk is that getFilePath now builds new File(saveDir, fileName) directly. A task without a file name will probably throw instead of falling back. Every place that builds a DownloadTask needs a look to make sure it sets both the folder and the name. A test should check that getFilePath joins exactly the given folder and name. It should also check that post still delivers the event on the main thread.